The parameterized screen test that launches the older "me", "ask" and "find" activities under Robolectric and checks each one shows its expected text covers only the "me" screens so far. The ask screens (search, ask-to-join, category choice, putting a question, question details, follow-ups, answering) and the find screens (find home, projects, project list and detail pages, experts, recommendations) are not checked at all. A regression in any of them could go unnoticed. Each of these screens should be launched with realistic extras and, where needed, a stubbed server reply, and should be shown to display a key text.

Right now the test builds a table of cases. Each case has a name, an activity class, its intent extras, a flag, an optional API method with a canned reply built by data() or list(), and the text the screen must show. The shown(View) helper gathers text from visible views that have a nonzero width and height, including list rows. The cases end at the two user centre screens, so none of the ask or find activities are ever started.

Most of the new screens fit that pattern. Some need a model object passed in as an extra. PutQuestionActivity reads a PutQuestionInfo under "TAG_PUT_QUESTION_INFO", the project detail screens read a ProjectItemInfo under "TAG_PROJECT_INFO", and ProjectListActivity reads a ProjectCategoryInfo under "TAG_AMOY_INFO". I plan small builders: question(projectId, projectName) and project(id, wapurl). For the category I will parse JSON through JSONUtils.fromJson, which fills it the way the app does. The ones that load over the network get their method names and minimal reply bodies: mobile.questions.detail.get, getappend, mobile.project.list.get_206, mobile.project.content.get, mobile.user.expert.list and mobile.project.recommend.list. Each body carries a distinctive Chinese string that I can assert on. I keep the fields the screens probably read, such as is_verify, is_anonymous, isconcern and is_question_self, so parsing does not trip on missing values. Those field names still need to be checked against the info classes.

The real problem is the web-backed screens. FindActivity, ProjectActivity and ProjectDetailWebActivity mostly host a WebView. Under Robolectric a WebView lays out with no size, so shown() skips it and those screens would appear blank. I could assert on a toolbar title instead. That would prove little, though, and some of these screens may have no such title. It is better to treat a visible WebView as showing the page it loads, which is the user-visible content. Robolectric's shadow records the last loaded URL, so shown() returns that URL followed by the same separator when the view is a visible WebView. This check has to come before the size test, or it would never be reached. An invisible WebView still yields nothing, which matches how other views are treated.

For the expected texts, the find and projects screens build their URLs from a base host. So I only assert the path part, "/html/find/?pt=android" and "/html/project/?pt=android", which also pins the platform query. The project web screen should load exactly the wapurl it was given, so I pass a loopback URL and expect it back. ProjectDetailMoreActivity renders HTML content from extras, and I expect the inner text "加盟条件" rather than the markup. The static screens (ask search, ask to join, category choice) just need a label each: "取消", "提问" and "选择分类".

I also have to set the flag column per case. It is true for put question, follow-ups and answer, in line with the user centre cases, and false for the rest. What it controls needs checking in the runner, but it probably relates to a logged-in user, which is why UserInfo and DbUtils are imported.

The test must pin down that each screen, given its extras and stubbed reply, displays the parsed content: the answer text, the follow-up text, the summary in list rows, the introduction and the expert intro. For WebView screens it must pin down that the correct URL is loaded. New imports are needed for WebView, the three info classes and the ask and find packages.